The login controller still asks the sync manager whether the user is signed in, while the rest of the sync code now asks the account state. The login checks should take their signed-in answer from the account state too, so every caller agrees.

The login controller checks sign-in in two places. Early in one flow, if SyncManager.isSignedIn() is false, it reports a NotSignedInException and returns. In another flow, it runs the notify-then runnable if the user is signed in, and otherwise calls SyncSignIn.request with the success and failure runnables. Other classes, such as the pager fragment, its event subscriber and the bookmark observer, now read sync state through AccountState. That leaves this controller as a second source for the same question. AccountState's own doc says being signed in to sync is the same as isReady. So I call AccountState.isReady() directly rather than the isSignedIn alias, because the alias only forwards to isReady and the canonical name is clearer.

I keep the AppContext.getSyncManager() call before each check, since it probably has initialization side effects and I don't want to change behaviour beyond the source of the answer. Any other remaining SyncManager sign-in callers still need a look. A test should pin down both outcomes. When the account is not ready, the first flow fails with NotSignedInException and the second starts a sign-in request. When it is ready, the second flow runs the notify-then runnable without requesting sign-in.